In the weight dialog, the positive-button handling sits inside a scope function where dialog calls and fragment calls look alike, so it is hard to tell which object each call belongs to. The code should be easier to follow, and entering a weight should work exactly as it does now.

Right now `onCreateDialog` builds the `AlertDialog` and configures it inside `apply`. In that block `setOnShowListener` and `getButton(AlertDialog.BUTTON_POSITIVE)` belong to the dialog, but `binding`, `sendWeight()` and `getString(R.string.required)` belong to the fragment. Nothing in the code marks that split. The behaviour itself is fine. The positive button replaces the default click handling, calls `sendWeight()` when the text parses as a double after commas become dots, and otherwise sets an error on `weightEditText`. The trouble is that a reader, or a later edit, can easily mistake which receiver a call resolves to.

I'll keep `builder.create()` in a local `dialog`, call `dialog.setOnShowListener` and `dialog.getButton` explicitly, and return it. The validation logic stays as it is. The local name shadows nothing that matters, because the negative button's `dialog` parameter lives in its own lambda. A test should pin down that invalid or empty input sets the error and does not send, that "72,5" is accepted, and that valid input reaches `sendWeight()`.